The filter price-input editor listener reads its query-changed callback through a type and method whose names are unclear (`l.p.b.l_2`, `.d(...)`), so the code is hard to read and maintain. It should use the standard Kotlin function type, like the other filter listeners.

FilterEditorActionListener's onEditorAction reads filterFragment1.onQueryChanged into a local typed as the unclear `l.p.b.l_2`. It then calls `d` on it with the filter id from item.getFilterIdName().getId() and returns true. The sibling listeners, FilterEditorActionListener2 and FilterTagClickListener, are moving to Function1<String, Unit> with invoke. This listener should match them, so I type the local as Function1<String, Unit>, call invoke(id), and import kotlin.Unit and kotlin.jvm.functions.Function1.

Behaviour must not change. The callback still runs for every editor action, hiding the keyboard still depends only on the search action, and true is still returned. This only compiles if the onQueryChanged field on the fragment is declared as Function1<String, Unit>, so that field still needs a look. A test should pin down two things. Any actionId must pass the filter's id to onQueryChanged exactly once, and the listener must still consume the action.